In CPPUser, the `checked` selection flag and its accessors sit in the middle of the profile fields, far from the user's identity. This makes the class harder to scan when working with user selection lists. Group the selection state with `uid` and its accessors. The public API and behaviour should stay exactly as they are.

CPPUser declares `checked` after `classify`, among the profile strings. Its `isChecked`/`setChecked` pair sits after `setBirthday`, well away from `getUid`/`setUid`. The flag is view-side state for picking a user, and it pairs naturally with the identifier. Scattering it among profile data makes it easy to miss when reading or extending selection logic. I'll move the field to just after `uid` and put its getter and setter right after the uid accessors. The field and method signatures stay the same, so callers need no edits.

The main thing to check is whether anything depends on declaration order. Java's default serialization matches fields by name, so reordering shouldn't break reading stored CPPUser objects. Reflection-based tools that walk declared fields, such as JSON mappers or adapters that build columns from fields, could change their output order, so those probably need a look. Any test should be a simple round trip: set `checked` and `uid`, then serialize and deserialize. Both values should survive and `isChecked` should return what was set.